The login page's error consumer does more than its job. It also has a "loading" path that hides the error panel and starts the animation, and it checks whether the page has been released. Error display should be simple and predictable: stop the animation, show the recharge panel with the log text, and focus the code field.

Today accept in LoginErrorConsumer first returns early if rootView or loadAnimation is null. It then branches on the Boolean. True hides errorLogLayout, shows loadAnimView and starts the animation. False stops the animation, swaps the views and focuses codeEdit. Either way it sets codeText to log. The class comment itself says showLoginError sends false, so the true branch is probably dead, and it duplicates loading behaviour that belongs elsewhere. I'll drop the branch, always run the error path, and move requestFocus after setting the text. The value stays in the signature only because Consumer<Boolean> needs it. The comment changes to match.

Dropping the null guard is the risky part. After release() clears the views, a late emission would now dereference null fields. So before relying on this I have to check that the subscription feeding this consumer is disposed, or never emits, once release() runs. Callers that might pass true also need a look. A test should confirm that accepting false stops the animation, shows errorLogLayout, hides loadAnimView, sets codeText to log and focuses codeEdit. It should also confirm that no emission reaches the consumer after release.